The code that opens the main activity from the WeChat read page after a push, and the fragments that check how they were launched, rely on magic values. These are the literal 102 for "opened from push", the string extras "key.from" and "entry.tab.jump", and 0 for the home tab. The sending and receiving sides can drift apart without anyone noticing. The launch-source value and extra keys should be defined once on EntryActivity, so push-attribution analytics stay consistent.

In EntryFragment, `mActivity.getFrom() == 102` gates three things: the push click and push page-view `LogUploader` logs in setup, the `wechat_topic_list_from_push_channel_pv` Umeng event on channel page views, and the same logs again in the later channel handler. Nothing in the fragment but a `//push入口` comment on the first check says what 102 means. It only lines up with the read-page activities, which put `"key.from", 102` into the intent when `mFrom` is a push. If one side changes the number, the push analytics quietly stop firing. I'll compare against named constants on EntryActivity, `FROM_WECHAT_READ_PAGE_FROM_PUSH`, `KEY_FROM`, `KEY_TAB_JUMP` and `TAB_HOME`, and use them on both the sending and receiving sides.

I'd rather do this than add a helper like an `isFromPush()` method on the activity. The same comparison is spread across VideoFragment and NewsFragment too, and a shared constant keeps every call site a plain equality check. The constants must keep the current values, 102, "key.from", "entry.tab.jump" and 0. Behavior stays the same and intents built elsewhere keep working, but I still need to check how `getFrom()` reads the extra. A test should confirm the push-only events fire for a push-launched intent and are skipped otherwise.